The generated JAXB binding class for the `M11K` element does not work. The element's local name is empty, so marshalling writes an element with no name. Unmarshalling never recognises an `M11K` start or end tag. The lazily loaded version class and primary interface are looked up with an empty class name, so they cannot resolve. Nested content is also handed back to the element's own handler instead of the `anyType` content handler. `M11K` should round-trip through marshal and unmarshal like any other element in the `com.siemens.mitc.hlri.binding` package. Sibling element classes share these defects and need the same correction.

Right now `M11KImpl` carries empty strings in every place that should identify it. `____jaxb_ri____getLocalName` returns "". `serializeBody` calls `context.startElement("", "")`. The unmarshaller's state machine only moves from state 0 to 1 when `___local` equals "", and only from state 2 to 3 on the same empty name. Both `version` and `PRIMARY_INTERFACE_CLASS`/`getPrimaryInterface` call `loadClass("")`. None of that can work. Loading a class named "" fails. A real document never presents an element with an empty local name, so the handler never leaves state 0. Serialization emits a nameless start tag.

The names are easy to fill in from the surrounding code. The element is `M11K` with an empty namespace, matching the "" that `____jaxb_ri____getNamespaceURI` and the uri checks already use. The primary interface is `com.siemens.mitc.hlri.binding.M11K`. The version class follows the sibling classes and becomes `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. The `m11kClass` and `jaxbVersionClass` caching stays as it is; only the argument to `loadClass` changes.

The subtler problem is in state 1. There the handler delegates enter/leave element, enter/leave attribute and text events through `spawnHandlerFromXxx((M11KImpl.this).new Unmarshaller(context), 2, ...)`. Inside `M11KImpl`, that instantiates `M11KImpl.Unmarshaller` itself. So the content of an `M11K` element would be parsed by a fresh `M11K` handler, which expects an `M11K` start tag again. That is wrong. The content model belongs to the base type, which is probably `AnyTypeImpl`, given the `super.serializeURIs`/`serializeAttributes` calls and the siblings that declare `extends AnyTypeImpl`. Java resolves a qualified inner-class creation by the static type of the outer expression. Writing `((AnyTypeImpl) M11KImpl.this).new Unmarshaller(context)` therefore selects the base class's `Unmarshaller` while still binding it to this instance. I could reach for the superclass handler some other way, for example through `super.createUnmarshaller(context)`. But the cast keeps the constructor call identical in shape to what the generator produces elsewhere, and it does not depend on what that method returns. I'll use the cast in all five delegation sites.

Edge cases: the name checks compare with `==`, which relies on the incoming `___local` and `___uri` being interned. String literals like "M11K" are interned, so the comparison keeps working as long as the unmarshalling context interns names. That is probably the case, since the existing "" comparisons depend on the same assumption, but it is worth a look. State 3 falls through to `revertToParentFromXxx` unchanged, so once the element closes, events still go to the parent.

The same defects clearly exist in `M111KImpl`, `P1024KImpl` and `R1EXP2NImpl`, and likely in further element classes in this package. Each needs its own local name in `getLocalName`, `serializeBody` and both state checks. Each also needs its own interface name and the shared `JAXBVersion` class for `loadClass`, plus the `AnyTypeImpl`-qualified unmarshaller in the delegation calls. `M111KImpl` currently writes a bare `new Unmarshaller(context)` and `P1024KImpl` writes `new P1024KImpl.Unmarshaller(context)`, which hit the same self-recursion. I should sweep the package for any remaining `loadClass("")` or `startElement("", "")`.

For tests, I want to unmarshal a small document containing an `M11K` element with some nested content and an attribute. The result should be an `M11K` instance whose content came through the `anyType` handler. Marshalling that instance back should produce an element named `M11K` in no namespace. `getPrimaryInterface()` should return the `com.siemens.mitc.hlri.binding.M11K` interface, and touching `M11KImpl.version` should load `JAXBVersion` without error. A parameterised version of the round-trip across all the affected element classes would catch any sibling I miss.